The VIP record screen and several other screens start background threads through throwaway local variables that are used exactly once, and sometimes pass a result through a temporary before assigning it. This clutters the code. Tidy these spots so they read directly, without changing behaviour.

In vip_record, onCreate declares a local Thread just to call start() on it. The get_record_thread run method does something similar: it stores the result of openUrl.getTimeUrlText in ret and then copies it into jsonText. Neither temporary is read again, so they are only noise. I want the thread to be started inline and the fetch result assigned straight to jsonText, which is still sent through msgHandler with what=1 exactly as before. The URL, the "utf8" encoding and the 30 argument stay unchanged.

The same pattern shows up elsewhere, so I am applying the same cleanup there for consistency. That covers loginThread in WXEntryActivity, hideShuaXinThread and checkUpdateThread in main_acitvity_my, and the login, time and send threads in my_register_phone. In each case I need to confirm the variable is not referenced later, for example by a join or an interrupt. There is no new logic to test. A quick manual check is enough: the record list still loads, and registration and the SMS flow still behave as before.